MainActivity is hard to read and maintain. It passes bare integers where the Android SDK has named values: the package-info flag for requested permissions, the toast duration, the API level check for show-when-locked, and the combined window flags for showing over the lock screen and turning the screen on. Comments exist only to explain what those numbers mean. The settings key list and its iteration are raw and untyped, so the code needs casts and throwaway variables. The class should say what it means directly, be typed properly, and behave exactly as it does today.

Today MainActivity holds settingsKeys as a raw List built by ListFactory.of. findSettingsTarget walks it with a raw Iterator into an Object named next. It then casts that Object to String twice: once inside the loop as str, and again after the loop as str2 before applying the "app_details" fallback. Elsewhere in the class, settingsIntentFor's "dialog" branch calls getPackageInfo with 4096. showToast passes 1 as the duration. setShowOverLockScreen compares SDK_INT to 27 and adds or clears 2621440 on the window. Every one of these numbers has a comment that translates it.

None of this is a runtime bug. The issue is that readers must trust the comments to know what the numbers stand for. 4096 is PackageManager.GET_PERMISSIONS and 1 is Toast.LENGTH_LONG. 27 is Build.VERSION_CODES.O_MR1. 2621440 is FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams. Replacing each literal with the named value makes the comments redundant, so I can trim those comments rather than keep numbers alongside explanations. The remaining notes, such as why "dialog" can yield null and the API 27 fallback explanation, still add information and stay. For the window flags I write the OR of the two constants inline at both call sites rather than introducing a local constant. That keeps the meaning readable at the point of use. I need to import PackageManager and WindowManager.

For the list, I make settingsKeys a List<String>. That needs ListFactory.of to return List<String>. It already wraps Arrays.asList over a String array, so the generic return type is exact and changes no behaviour. I will probably check whether other callers of ListFactory.of assign to raw or differently typed lists. With a typed Iterator<String>, findSettingsTarget can hold a single String key. The casts and the second variable go away, and the return becomes key == null ? "app_details" : key.

The loop's control flow has to remain identical. Keys are visited in the documented priority order. A null intent moves on to the next key. For any key other than "dialog", the loop breaks only if the intent resolves to an activity. The "dialog" path keeps its existing handling. When the iterator is exhausted, key is set to null before breaking, so the fallback still yields "app_details". I am only renaming and retyping the variable, not restructuring the while(true) loop. Restructuring is tempting, but it would mix behavioural risk into a readability cleanup.

There are edge cases worth confirming. The named constants must equal the old literals exactly: GET_PERMISSIONS is 4096, LENGTH_LONG is 1, O_MR1 is 27, and the two window flags are 524288 and 2097152, which sum to 2621440. The >= comparison keeps its direction. The showToast guard for null or blank messages stays as is.

A test should pin down findSettingsTarget's result in three cases: when an earlier key resolves, when only a later one does, and when none does, which must return "app_details". It should also cover that "dialog" yields null when the permission is not requested. On the toast side, a blank message must show nothing and a real one must show with a long duration. On an emulator below API 27, the window flags should be set when show is true and cleared when it is false.